Kotlin callers of the table cell and view controller APIs still call Java-style setters such as setAccessoryViewType(...) and setLongPressReorderEnabled(true). These should use idiomatic Kotlin property assignment so the code reads consistently and matches the rest of the codebase.

In TradingStrategyListViewController, cellViewBindItem sets the cell's accessory through setAccessoryViewType. It passes an if/else expression that picks Disclosure when selectionType is ListViewSelectionType.None and None otherwise. viewDidLoad turns on reordering with setLongPressReorderEnabled(true). Other cells and controllers make the same kind of calls, for example setCellHeight, setPreferredHeight and setHostViewController. I want all of them to become property assignments so the Kotlin side is uniform. This probably relies on these members being usable as Kotlin properties (accessoryViewType, longPressReorderEnabled). That is worth confirming in the base classes before relying on it.

Here the if/else moves into a plain assignment, and the branch logic stays the same. The id-based selection check in updateView is left alone. Nothing else in this file needs to change, though sibling cells and controllers get the same treatment. The behaviour should be identical. A test should pin down two things: list rows show Disclosure only when selectionType is None, and long-press reorder is still enabled after viewDidLoad.